The pause/title menu dispatch in MenuScreen is hard to follow. Each entry's row index is computed into a local with a meaningless name such as n2, n3 or n4, and the chain of action checks that follows gives no hint of which entry each number stands for. The same problem appears further down, where the random level to load is held in a local named n13. Anyone changing which entries each menu variant shows risks wiring an action to the wrong submenu. The code should say what each row and value is. Menu behaviour must stay exactly the same.

The branch handles four menus: fullPauseMenu, editorPauseMenu, reducedMenu and titleMenu. It builds row positions at runtime because each variant shows a different subset of entries. A running counter starts at 0 and is post-incremented for every entry the variant includes. An entry the variant leaves out keeps the sentinel -1024, and since no action equals that value, no check ever matches it. The action is then compared against each position in turn. The last entry, Exit, takes whatever value the counter holds once every entry has been assigned.

The logic is sound. The difficulty is that the counter is n and the positions are n2 through n10, so the reader has to trace every increment to learn, for instance, that n7 is the stats entry. The later check `action == n` depends on the counter's final value, and a bare n hides that it is a running row position.

I am going to rename the locals after what they dispatch to. The counter becomes row. The positions become resumeRow, newGameRow, mapRow, optionsRow, statsRow, creatureRow, aboutRow and helpRow. Each name comes from the menu its check opens: newGameMenu, mapMenu, optionsMenu, statsMenu, creatureMenu, aboutMenu and helpMenu. The first entry is resume because its check is also taken by back and cancel (-2, -3). Those clear busy, and in the full and reduced menus first set game mode and camera.

One alternative is to replace the counter with fixed constants. I will not do that, because the positions really do shift between variants, and the sentinel scheme is what handles absent entries. Another is to restructure the dispatch as a table, but that is a larger change than readability needs.

I am leaving n5 as it is. It is assigned only when validLangCount is greater than 0, but the check that consumes it sits just above the levelListMenu call, and I have not confirmed what that check compares. I should look at it before giving n5 a name, so I will not guess.

The comment about the last entry gets updated to refer to row. In the separate branch that loads a random level from 2 to 6, n13 becomes level. Every increment, and the order of the increments, stays exactly as it is, so every position, including row's final value, is unchanged. The -1024 sentinel and the final variable modifiers also stay.

Because every rename is confined to this one method, no other file needs to change. Still, I should rebuild to make sure no new name shadows a field or another local, since the surrounding method is long.

A test should pin down the dispatch for each of the four variants. For each variant, every valid row index should open the same submenu as before. Absent entries should never be reachable. The final index should open quitMenu. The language-dependent entry should be covered both when validLangCount is zero and when it is positive, because that entry shifts every later row.